The test classes across the portal (payment DAO, payment util, quotation util, insurance util and service tests) import with wildcards: `org.junit.Assert.*`, `java.util.*`, and whole model packages. That hides which types each test depends on, can cause name clashes, and trips static-analysis rules against on-demand imports. Each test should list exactly the classes and static methods it uses, with no change in behaviour.

In this payment DAO test, the wildcards are `org.junit.Assert.*`, `com.tt.satguruportal.flight.model.transaction.*`, `com.tt.satguruportal.payment.model.transaction.*`, `com.tt.ts.paymentservicecharge.model.*` and `java.util.*`. Each one pulls in a whole namespace, so a reader can't tell what the test touches. If a new class with a clashing name ever lands in one of those packages, compilation could become ambiguous. I'll replace each wildcard with the single-type or single-static imports the test body actually uses. From the test code, that means `assertArrayEquals`, `assertEquals`, `assertNull` and `assertTrue`. It also means `TTFlightPGResponsesModal`, `TTFlightTransactionModal`, `PGTransactionModal`, `PGTransactionResponsesModal`, five payment-service-charge models (`EnumModel`, `PaymentCardModel` and the agency, branch and plain `PaymentServiceCharge` models), and `Arrays`, `List` and `Random` from java.util. The other imports, such as `WalletTransactionAuditModal` and `OrganizationFinancialModel`, are already explicit and stay as they are.

Adding a checkstyle exclusion would be the alternative, but explicit imports are the more honest fix. The same cleanup applies to the sibling test classes in payment util, quotation util, insurance util and insurance service, including static imports from helper classes like `QuotationHelperUtil` and `InsuranceBookingHelper`. The edge case is missing a type that is only referenced in a generic or a method body, which would break compilation. So the check is that every test class compiles and its existing tests still pass unchanged. No new test is needed.